The settings screen tests leave two behaviours of the detail settings screen unchecked. First, tapping the feedback entry shows a prompt dialog and opens nothing; the feedback screen opens only once the "don't show prompt again" OEM setting is on. Second, on an XTC-made watch the feedback and about entries are hidden, and speech recognition settings list only the XTC language set. Neither is covered today, so a regression in this device-specific behaviour could ship unnoticed. Tests covering both paths are wanted.

The existing navigation test in SettingsScreensTest builds DetailSettingsActivity and clicks through its entries. After each click, nextStarted checks which activity was launched, ending with RecogSettingsActivity and AboutActivity. The feedback entry is never clicked. From the app code I understand that feedback first shows a prompt dialog unless RunConfig has "oem_is_not_show_prompt" set, and then starts FeedBackActivity. I extend the same test. I click feedback and assert that ShadowDialog.getLatestDialog() is showing and that no activity was started (assertNull on getNextStartedActivity). Then I set the flag through RunConfig.putBoolean and click again, expecting FeedBackActivity. The null check matters: a dialog that shows while the activity still launches would be a bug the dialog check alone cannot catch.

For the XTC case I write a separate test rather than adding to the navigation one, because the manufacturer has to be set before the activity is built. ShadowBuild.setManufacturer("XTC") handles that, and Robolectric resets ShadowBuild between tests, so other tests keep the default manufacturer. I assert that the feedback and about views are View.GONE. I don't just check that they are not visible, because GONE is what the layout should produce.

For recognition settings I build RecogSettingsActivity and compare the item count of the RecyclerView recycle_view_language_settings to the length of R.array.setting_speech_language_entry_xtc_values. Tying the expected count to the resource keeps the test stable if the list changes. It does assume the adapter holds exactly one row per language and no header rows, which I should confirm in the adapter.